The injection helpers for CheckInServiceV2 assign the session, last-location repository, preferences and task repository to fields that do not match the service's actual fields. The service then fails to compile or never receives its dependencies, so check-in cannot work. Each dependency should land in the field the service actually uses.

Today the setters write to instance.userSession, instance.lastLocationRepository, instance.preferences and instance.formRepository. The service probably declares these dependencies as appConfig, fusedLocationClient, prefs and taskRepository, so the assignments point at fields that aren't there. The component's injectCheckInServiceV2 calls injectUserSession, injectLastLocationRepository, injectPreferences, injectCustomEntityRepository and injectFormRepository, passing a fresh FormRepository built from the application. That wiring is fine, so the right fix is to aim each setter at the real field. Renaming the service's fields to match the setters would mean touching every use inside the service. The injectCustomEntityRepository body stays as it is.

Field types are an edge case. appConfig must accept a UserSession, fusedLocationClient a LastLocationRepository, and taskRepository a FormRepository, and I still need to check those declarations in CheckInServiceV2. The doc comment about formRepository becomes misleading and deserves a look. A test should run injectCheckInServiceV2 on a service instance and assert that each field holds the object that was passed in.